The background mail sync helper has fallen out of step with the code it calls. The session store, the API client wrapper, the work database, the mail message model, the request error type and the sync settings now use different member names, and this class still uses the old ones, so it no longer builds. I want it brought back in line with those types with no change in behaviour. Session checks, 404 handling, the request paths and the merge under the store lock must all work exactly as before, so that background refresh and notifications keep working.

Right now this class calls members by names the surrounding types no longer use. It compares the session with `getCipher()` on `SecureMailStore` and reads and writes the cache with `read` and `write`. It fetches through `SwitchingSource.source.sendReply`. It drives `WorkDatabase_Impl` through the short methods `b`, `c`, `p` and `k`. It checks `e.status` on `ErrorCodeException`, `message.isSpam` on the decoded message, and `settings.filters` when building queries. The cause is plain: those types have been renamed around it. The fix is the same in each spot. I point each call at the name the type now uses and leave the control flow alone.

Here is the mapping I intend. The session getter becomes `loadSession()`. Cache access becomes `loadMailCache` and `saveMailCache`. The client is reached through the `$apiClient` property and called with `request(url, "GET", null)`, which matches how other code now calls `ApiClient.request`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The error code is read from `code`, the spam flag from `junk`, and the filter set from `settings.scope`. The serializer is taken from `MailMessage.Companion.serializer()`, which matches the decode calls elsewhere. I also update the comment in the delete routine so it names the real transaction calls rather than the single-letter ones.

I could add compatibility aliases on the renamed types so this file stays as it is. I would rather not keep two names alive for the same operation, and the sibling files are already moving to the new names. Two casts are needed. The decode result gets `as MailMessage`, and `cache.entries.keys` gets `as Set<String>` before the key filters run. That suggests the static types there are now less specific, probably because of how the serializer and the cache entries are declared. The casts keep the `startsWith` and regex filters typed as strings. It still needs a look whether the casts can go once those declarations are tightened.

Behaviour has to stay exactly the same. `fetchJson` must still throw `IllegalStateException` before any request when the session differs. A 404 on a notification's message is skipped, and any other code aborts the whole sync before anything is written. Threads and messages that return 404 go into `missing`. Notifications fire only for non-spam messages while the session is unchanged. In the delete path, `endTransaction` still runs in the inner finally and the statement is always returned through `statement.f`. The final write is still refused if the session changed, and the cache is re-read under `SecureMailStore.lock` so concurrent changes are merged.

The query building must keep the same shape. An empty filter string gives no leading "?". The briefing path ends in "cached=true". There are at most 8 cached view keys plus the default, 10 thread keys and 30 message keys. The view-key regex and the thread and message key patterns stay as they are. Only the source of the filter set changes name.

Tests should pin these down. A session mismatch throws before any request. A 404 on a message is skipped, while a 500 propagates and nothing is saved. A 404 thread or message ends up in `missing`. A junk message gets no notification. The saved snapshot merges with a cache written concurrently. The delete path ends the transaction even when the statement throws.